The socket-backed Writer stores its connection and print writer in single-letter fields, `s` and `p`. Every method that guards against a failed connection tests `p != null`, and the doc comment on `connect()` describes the fallback in terms of `p`. The logic is short, but the names make the null-check-and-retry flow harder to read than it needs to be. The fields should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now `connect()` opens a `Socket` into `s`, takes its output stream into `out`, and wraps that stream in a `PrintWriter` stored in `p`, resetting `retries` to zero. If the connect fails, `p` is set to null and an error goes to stderr. `close`, `flush` and `write` all branch on `p != null`. If it is set, they delegate to it. If not, they bump `retries` and try `connect()` again whenever `(retries++ & 0xff) == 0`. Because `p` does so much work as the "connected" flag, it deserves a readable name. I'm renaming `s` to `socket` and `p` to `writer`. I'm leaving `out`, `host`, `port` and `retries` alone because they already say what they are.

This is a pure rename. It has to reach every use in `connect`, `close`, `flush` and `write`, plus the javadoc that says the field stays null on failure, so the comment doesn't point at a name that no longer exists. Both fields are private, so nothing outside the class should be affected, though a quick search for reflective access is probably worthwhile. The existing behaviour should be pinned by tests, and they should still pass unchanged. Writes against an unreachable port should be dropped silently, not throw. After a successful connect, writes should reach the listener. A reconnect attempt should happen on the first call after a failure and then every 256th call.